The content tests (zones, content list, viewers, comments, report, banner, share) have their own bookkeeping for test isolation. They wrap the shared `start` and `next` helpers so that every opened screen is unregistered from the default EventBus after each test. Some tests also log out explicitly before they begin. This duplicates what the shared test base should guarantee and makes this file behave differently from the other job test suites. The tests should use the common helpers directly and start from the same clean state as every other suite. The comment-liking steps should also be easier to read.

Today `ContentJobsTest` keeps a static `screens` list. Its `home()` and `open()` helpers wrap `start()` and `next()` from `AppTestBase` and record each activity they return. An `@After` method, `closeScreens`, walks that list, unregisters every screen still registered on `EventBus.getDefault()`, and clears it. The stated reason is that screens from one test should not receive replies meant for a later test. Several tests (`zonesShowTheirModulesBannerAndGoTestEntry`, `contentListShowsTwoColumnsAndPagesOnPullUp`, `aGuestOpeningContentIsSentToLogin`) also call `AppConfig.logout()` first, so they do not inherit a login from an earlier test.

Both are workarounds for state leaking between tests, and each suite handles the leak its own way. `ProfileJobsTest` currently replaces the default EventBus instance through reflection. I am changing that to unregister only its own subscriber, and `MusicJobsTest` already uses `start`/`next` without any wrapper. The cleanup belongs in one place. Leaving a per-file list here means the next person who opens a screen through plain `next()` silently loses isolation. So I am deleting `screens`, `closeScreens`, `home` and `open`, and calling `start()` and `next()` everywhere, including inside `openFromHome`. I still need to check that `AppTestBase` (or the application lifecycle under Robolectric) really does tear down activities and their bus registrations between tests. If it does not, dropping this is only safe once that is in place. I am also dropping the now-unused imports of `ArrayList`, `List`, `EventBus` and `After`.

The leading `AppConfig.logout()` calls go for the same reason. A test should start as a guest without asking for it. I need to confirm that the base resets the stored login before each test. Otherwise `aGuestOpeningContentIsSentToLogin` could pass or fail depending on test order. The mid-test `AppConfig.logout()` in `commentsRepliesAndCommentLikes` stays, because it switches users within a single test. The explicit `login(...)` calls stay too.

In that same comment test, the second user's part looks up `R.id.continer_layout` four separate times and casts it in three of them, which is hard to follow. I am reading it once into a local `others` and running the assertions against that: the first comment appears, the unsent comment does not, liking row 0 shows "1", and replying adds one. One small change in scope: the "发不出去的评论" check now looks only inside the comment container, not the whole `root(other)`. That is still the right place for a comment to appear. Row 0 is fetched afresh inside the `until` lambda, so a rebind of the row after the like is still observed.

Edge cases. The video tests call `playMediaFor` before `start()`, and that ordering stays. `zonesShowTheirModulesBannerAndGoTestEntry` opens the login screen as a guest, then logs in and goes on. That depends on starting logged out, which is the exact assumption I am moving to the base. Any test that opens several activities from one parent (for example the zone opening `WebActivity`, login, practice, atlas and list) relies on `next` returning the most recently started activity each time, and that behaviour does not change.

Verification should cover isolation. Every test here should pass when run alone, as a whole suite, and in a different order, with no test seeing a login or EventBus reply left over from another. The guest-to-login test in particular should pass when it runs right after a test that logs in.